The tests don't enter the app the way a real user does. `launch()` starts the launcher activity in whatever state the account happens to be in, and `signIn` opens the login screen directly. The tests should start from a fresh, signed-out install and sign in on the login screen the app itself opens. Only then do they exercise the real startup and login flow.

Right now the base class's `launch()` fires the package's launch intent and hands back the MainActivity it builds. `signIn(mobile)` builds a LoginCenterActivity by hand, fills in the mobile and password, clicks `btnLogin`, waits for it to finish, and then takes the next MainActivity. Neither path checks that a signed-out start really leads to login. HomeTest also has to call `refresh` with the account afterwards. I want `launch(mobile)` to start the app, assert that MainActivity finishes because nobody is signed in, take the LoginCenterActivity it opens, and log in there. A no-argument `launch()` will default to the seeded student.

The old launcher-only behaviour stays available as `start()`. TaskTest still needs it for its restart case: a second start after signing in should read the stored profile and not show the login screen. The invitation test for an account without invitees switches from `signIn` to `launch`, as IdentityTest and HomeTest do. The tests should pin down that a cold start finishes MainActivity, and that a restart keeps the session.